Every Robolectric test class for the app's activities repeats the same scaffolding. Each one has the runner annotation, static hooks that start and stop the fake host, a per-test reset of statics, and full `StartApp.login("13800000001", "123456")` calls along with `StartApp.idle(...)`. This copy-paste hides what each test actually checks. It also makes adding a new activity test tedious and error-prone, because forgetting one hook quietly leaks state between tests. I want each test class to get the shared setup in one step and read as just its scenario. The tests must keep the same behaviour and assertions.

Right now this test class, like its siblings for the personal center, gallery, password change and study-abroad screens, declares `@RunWith(RobolectricTestRunner.class)` itself. It wires `@BeforeClass startHost`, `@AfterClass stopHost` and `@Before resetStatics` to the matching static helpers on `StartApp`. Inside the test bodies it calls `StartApp.login` with the seeded teacher's phone and password and `StartApp.idle` with a millisecond count. The lifecycle block is identical in every file, and almost every login uses the same seeded credentials.

I'm pulling this into an abstract base class, `AppTest`. It carries the runner annotation and the three lifecycle hooks, and exposes `idle(ms)`, `login()` with the seeded credentials, and `login(phone, pwd)` for the cases that need others. I choose a base class over a JUnit rule because the tests call `idle` and `login` unqualified all over. Inherited methods keep them short, and JUnit runs inherited `@BeforeClass`/`@AfterClass`/`@Before` hooks as they run now. Class-level `@Config`, as on the personal center test, still combines with an inherited `@RunWith`.

`login()` has to return the same value as `StartApp.login`, because the password test asserts on it: `""` for the old password after the change, `"1"` for the new one. `idle` must pass its argument straight through, so the timings of 100, 300, 800 and 1000 ms stay as they are. These edits remove the `StartApp` import and the now-unused JUnit lifecycle and runner imports. The remaining test classes not covered here need the same treatment, which I still have to do file by file. No new test is needed. What matters is that every converted suite still passes unchanged, including this nickname flow. That flow checks the "修改成功！" toast, RESULT_OK, the saved nickname in `PreferenceManager`, and the reloaded profile showing "李老师".